The table-of-contents builder no longer compiles against the current model and utility code. The item's header-click flag now has a different property name, and the custom not-null-or-blank string helper is gone. TocBuilder needs updating so the app builds, with chapter, topic and title lookup behaviour unchanged.

TocBuilder maps chapters and their topics into expandable TOC items. For both it sets title, id and urn and marks the header as not clickable through a property named headerClickable. When finding a title by id, it recurses into expandableSubItemList and returns the result if isNotNullOrBlank() holds. It depends on two things that are changing elsewhere. The model's flag is now exposed as isHeaderClickable, which is the usual Kotlin naming for a boolean. The isNotNullOrBlank extension is being dropped from the utils package, so its import and call site have to go.

I'll assign isHeaderClickable = false in both places and swap the check for the standard library's !it.isNullOrBlank(). The standard form keeps the same meaning and lets Kotlin smart-cast the result to a non-null String, which a custom extension only does if it declares a contract. A small reimplementation of the helper isn't worth keeping. Any other callers of the old property name or the helper still need a look. A test should pin down that chapters and topics come out with the header not clickable, and that lookup returns a nested topic's title while skipping subtrees whose result is null or blank.